On the expert appointment screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then try to update a view that is gone, and the activity cannot be freed. Also, if the send-code response cannot be parsed, the user stays blocked from requesting a new code. Both should be fixed.

Right now `startTimer()` builds a 60-second `CountDownTimer` as a local variable and starts it. Its `onTick` writes the remaining seconds into `mTvCode`. Because nothing keeps a reference to it, nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing into a dead view and holds onto the activity through the anonymous class. I'll turn the timer into a field and override `onDestroy` to cancel it when non-null, calling `super.onDestroy()` after that. The null check matters because the user may never request a code. If a code is requested more than once, the field points to the latest timer, which is probably fine as long as the button guards against re-entry, but I should check that.

Separately, in the response handling, a `JSONException` currently only prints the stack trace. `isSendVerifyCode` stays set, so the user can't request another code. Resetting it to false in the catch clears the lock. Tests should pin two things: destroying mid-countdown produces no further ticks, and a malformed response still lets the user request a code again.